The static fields in GameManager have names that do not match what they hold. rankCache holds the task-state table, pendingMap holds the state observers, and sessionMap holds each package's observed task keys, and updateRank updates a task's status. These names mislead readers. Rename them to say what they do, and update every caller.

In this file, the installed-app refresh loop builds a key from the package name and version code. It fetches a DownloadInfo from GameManager.rankCache.getTask, which never returns null, sets the status and package name, and stores the task back with putTask so that bound buttons are notified. The name rankCache suggests a ranking list, but GameManager documents the field as the task-state table (key to DownloadInfo). The same mismatch holds for pendingMap, which holds the observers, and sessionMap, which maps a package to its observed keys. I'm renaming these to taskMap, taskObservables and packageTaskKeys, and updateRank to updateTaskStatus.

This is a pure rename. Behaviour stays identical: the iterator removal for needUpdate games and the getTask/putTask pairing are untouched. Every reference has to move together, including the TaskRegistry, AppStateHandler, adapters and view holders, javadoc links such as {@link GameManager#sessionMap}, and any other callers. A compile of the whole project is the real check. Beyond that, existing tests of status propagation should still pass unchanged.